The address screen is tightly tangled with its presenter. The presenter keeps the activity in an untyped view field and casts it back to call methods. The activity in turn reaches into presenter fields to change the country, finish on back, and forward results and permissions. Country list building also lives in the spinner listener. This makes the screen hard to test and easy to break. I want the presenter to own the screen's state and decisions, and the activity to only render what it is told and forward events. Screen behaviour should stay the same. Its sibling profile screens get the same treatment.

Today AddressActivity implements ResourcesOwner and LocationPresenter.ActivityResultListener. AddressPresenter stores it in a public view field, and every call back into the screen is a cast such as ((AddressActivity) view).showCountry(...). The coupling also runs the other way. onItemSelected nulls presenter.selectedLocation itself and indexes CountryCode.COUNTRY_LIST by position. It calls AddressPresenter.formatCountry and rebuilds the single-entry countryAdapter by hand. onPostCreate constructs the LocationPresenter and stores it in presenter.countrySelector, then repeats that same adapter update. onResume and onPause register and unregister with countrySelector.locationCache directly. onBackPressed reads presenter.view before finishing with 0. CountryPickerListener builds the menu sheet items from the presenter's view resources and casts the owner to AddressActivity.

The root problem is that there is no contract between the two classes. The presenter can only talk to the screen through casts, and the activity only works because it knows the presenter's fields. I want a view interface that the activity implements, with each method named for what the presenter means. That covers clearing or showing the address error, asking whether the address is empty or was typed by hand, setting the location and suggested country, displaying a country, opening the country sheet with ready-made items, toggling the UI, showing progress, sending the result, and closing. With that in place, onItemSelected collapses to presenter.onCountryChange(position). onPostCreate passes the intent extra to presenter.onCreate, and the lifecycle methods forward to presenter.onResume, onPause, onDestroy and onBackPressed.

I could keep the existing field and just type it as the activity. That would still leave the presenter unable to run without a real activity, and the activity would still poke at selectedLocation. The interface is the smaller long-term surface, and it lets the picker listener stop building items itself. The presenter builds the list and hands it to openSelectCountry. The "MenuSheetCountry" tag stays the same, so onItemSelected can still tell that sheet apart. For construction, I replace the ComponentHolder lookup and DependencyGraph.clientProvider with an injected presenter from a profile component. The old code would hit a NullPointerException when the holder had no component yet.

Several edge cases need attention. presenter.bindView(this) must still happen in onCreate before onPostCreate, because onCreate in the presenter calls back through the view. Back handling used to finish only while a view was bound. The presenter's onBackPressed probably has to keep that guard and then call close, which sets resultCanceled. The location extra can be absent, and the presenter then preselects the default country without setting a location. Result forwarding moves from the listener's onCheckPermission to an onActivityResult override that calls super and forwards. onRequestPermissionsResult now also calls super. setUiEnabled disables the find and save buttons and the spinner along with the text input, which the old setInputEnabled did not.

Beyond this screen, AddressPresenter needs to be rewritten against the interface. CountryPickerListener should hand off to the presenter instead of formatting labels. The adapter and model types move to SpinnerIconAdapter and SpinnerIconModel, the progress helper becomes FullScreenProgressHelper, and text error helpers become TextInputHelper. Callers that read the returned location need the EXTRA_LOCATION key. PhoneNumberEditActivity and SettingsActivity follow the same pattern with their own view interfaces, and I still need to check their presenters.

Tests should drive the presenter with a fake view. A country change should clear the location, push the country code as the suggestion, and display a single country entry. Starting without a location should select the default country and set none. Back should close with the canceled result only while a view is bound. Save with an empty address should show the empty error rather than sending a result.